Click tracking on the home menu buttons goes through LTDataTrack2, while other home-page holders and selector views in the same screen use the same pattern. We want every tracked tap (open-server list, ranking, new releases, earn coins) to be reported through LTDataTrack instead, with the same event codes and labels. That way there is a single tracking utility and reports come from one place.

Right now ItemViewHolderMenu1 imports com.bt17.gamebox.util.LTDataTrack2 and calls P30 with fixed codes: 8 "开服表", 6 "排行榜", 7 "新游首发", 9 "赚金币". The open-server case sends the event only when MyApplication.isLogined is true. Otherwise it opens LoginActivity and nothing is tracked. I want to keep that behaviour. The work is a switch of the tracking class, so I leave codes, labels and the login check alone. I change the import to LTDataTrack and repoint each P30 call.

The same swap runs through the other home holders and selector views: the huodong holders, G2/G3, quans, the biao holders (which use P35), and LTSwSelectView/LTSw2x3SelectView (which use P34). Doing them all together keeps the package consistent. LTDataTrack probably needs P30 overloads for both (int, String) and (int, int, String), plus P34 and P35 with the same signatures. I still need to confirm that. I also need to check whether any other caller of LTDataTrack2 remains before it can go. A test should confirm that each button sends its original code and label through LTDataTrack, and that the open-server tap sends nothing when the user is logged out.